On the second registration screen, an ID number typed with stray spaces passes the length check but is sent with the spaces still in it. Also, when the registration response comes back without the expected data, the loading dialog stays up and the user is never told. Send the cleaned number, and close the dialog with a retry message.

In Regist2Activity, cardNo is read raw from idCardNumberEditText. The 15-or-18 length check runs on cardNo.trim(), but the untrimmed value is what gets sent, so " 110…X " passes the check and reaches the server padded. The fix is to trim once, where cardNo is read. Then the checked value and the sent value are the same string. The inner trim() becomes redundant but does no harm, and I update the comment so it no longer says the untrimmed value is sent. A blank input still trims to empty and hits the existing "请填写身份证号！" toast.

In the response callback, the outer condition has no else branch. When it fails, probably because the response lacks the expected data, nothing happens and loadingDialog keeps spinning. I add an else that dismisses the dialog and shows "数据异常,请重试！". Tests should check that a padded number is sent trimmed, and that a failed response clears the dialog and shows the toast.